The splash screen's delayed runnable is named MyThread, and a comment has to warn that, despite the name, it is not a thread. It is a plain Runnable that the main-thread Handler runs after 1000 ms to open home or login. The misleading name makes readers think threading is involved. I want the class and its field named for what it actually does, and the apologetic comment reduced to a plain description. Behaviour must stay exactly the same.

In SplashActivity, onCreate reads isLogin and, when it shows the splash layout, creates a Handler. It then posts a MyThread instance with postDelayed for 1000 ms. MyThread's run opens the home screen or the login screen depending on isLogin, then finishes the splash. onBackPressed and onDestroy both call removeCallbacks on the same field, so the pending transition is dropped if the user leaves or the screen is torn down. The class Javadoc has to say "despite the name" because MyThread implements Runnable and runs on the main thread, not on a thread of its own.

The fix is only a rename. I call the class NextScreenTask, after the job it does, and the field mNextScreenTask. I update the postDelayed call, both removeCallbacks calls, the inline comment and the Javadoc. I am not swapping the Runnable for a lambda or a method reference. removeCallbacks needs the same object that was posted, and a named field keeps that obvious. The class is private and nested, so no other file should refer to it, though a quick project search is still cheap. Because nothing changes at runtime, a test only needs to confirm that the screen still moves on after the delay. It should also confirm that backing out before the delay stops home or login from opening.